Tapping a goods item in the mall is meant to open the doll-exchange (redeem) screen, but the app route table has no entry for ExchangeDollActivity, so the route lookup finds nothing and users cannot redeem. The screen should open through the "/app/ExchangeDollActivity" path and receive the tapped item's goodsId and goodsInfoId, so the redeem flow works end to end.

The app group's route table maps path keys to RouteMeta entries in alphabetical order. It has neighbours like DocumentDetailActivity and FeedBackActivity, but nothing for ExchangeDollActivity. A caller building "/app/ExchangeDollActivity" gets no match, so the activity never starts. The fix is to register it the same way its neighbours are: import the class from com.galverex.jkyy.game, and put it between DocumentDetailActivity and FeedBackActivity. It gets RouteType.ACTIVITY, the lowercased path "/app/exchangedollactivity", group "app", and the same -1 and -2147483648 trailing values the other entries use. The extras map declares goodsId and goodsInfoId with type code 8, the code groupId already uses. The caller passes both as strings, and the activity probably autowires them from this map, so the types have to agree. I don't rename the path or reuse another screen's entry. The key must match exactly what the mall passes, and the ForumDetailActivity entry already shows how a mismatched key leaves a path with no entry.

Once the screen is reachable, one more problem appears on it. When the address list is empty, the activity hides tvSelectAddress, so the user can't pick an address and redeeming stops at the "请选择收货地址" toast. That prompt should be visible in that case. A Robolectric test should route in with goodsId and goodsInfoId and redeem to the default address. It should check the coin balance, the PaySuccessActivity screen, and that the order shows up under "to ship". It should also cover the case with no address, where the user picks one and then redeems.